Flow factory functions such as createFlow take an app-specific AppContext type, which comes from several different packages. Components are meant to be built on Decompose, so these factories should accept a Decompose ComponentContext, letting callers hand over the Decompose context directly without conversions or mismatched imports.

Today createFlow in FlowComposeKt takes a SessionProvider receiver, an AppContext from the context package, and an app.printer3.PrinterFlow. It null-checks each one through s_2.i and builds a pos.printer.PrinterFlow. The trouble is that AppContext is not a single type. Sibling factories import it from context, app.context, qn and appcontext. PrinterConfigPresenter takes AppContext in its constructor and passes it straight to super(context) of BaseComponent. That suggests the base component probably already works on Decompose's ComponentContext, and these AppContext types are just aliases or wrappers around it.

I would rather not add one more adapter or unify the aliases. Instead I switch each parameter to com.arkivanov.decompose.ComponentContext in every factory and presenter, this one included, and leave the parameter name and the null-checks as they are. Whatever this factory hands the context to further down still needs a look to confirm it accepts ComponentContext. A compile of all callers is the main test. A small check should also confirm that a null context still fails on the "context" name.